The continuation frame for the boost-finish flow keeps its spilled locals in fields named savedFirst through savedFifth, and its resume entry takes a parameter called $result. These names say nothing about what each slot holds, which makes the suspend logic in onBoostFinish hard to follow and easy to get wrong. I want the fields to read by meaning, with behaviour unchanged.

BoostFinishContinuation stores the locals that onBoostFinish needs across a suspension in positional slots savedFirst to savedFifth, plus savedSixth, savedTimestamp and savedIndex. invokeSuspend stores the incoming value in result and sets the sign bit on state so onBoostFinish knows it is resuming this frame. I rename the first five slots by what onBoostFinish puts into them: savedPackages, savedStopper, savedListener, savedMinShowMs, savedFreedBytes. I also rename the parameter $result to plain result. Because it then shadows the field, the assignment has to be this.result = result.

savedSixth keeps its name because I have not yet pinned down its meaning, and guessing would be worse than leaving it positional. The fields are public and probably accessed directly from onBoostFinish and possibly elsewhere, so every reference to the old names has to be updated in the same change, or it will not compile. A test should run onBoost to completion through at least one suspension and check that the packages, listener callback and freed-bytes value arrive intact.